The order detail screen decides how to show an order's refund state by switching on bare numbers: 1 for refunding and 2 for refund finished. This happens in two places, once for status 2 orders and once for status 1 orders. The magic numbers make the branches hard to read and easy to get out of sync with the rest of the app's refund codes. The refund branches should use the project's named refund-state values, and the screen's visible behaviour for every refund state should stay exactly as it is.

Right now the status 2 and status 1 blocks each call `orderInfoDetail.getRefund()` and branch on `case 1` and `case 2`. A comment above the first switch explains the codes: 1 means refunding, 2 means refunded, and 3 is drawn as if there were no refund, with status 1 using the same mapping. The branch bodies set `wait_pay_ll`, `code_rl`, `code_tv`, `is_retuen_tv`, `right_tv` and the other views. Nothing is wrong with that behaviour. The issue is that the numbers only make sense because of the comment, and they appear twice, so the two switches can drift apart.

I'll replace the literals with `ORDER_TYPE_REFUNDING` and `ORDER_TYPE_REFUND_FINISH` in both switches and leave every branch body alone. Since nothing else in the code changes, these names have to exist already and be reachable from this activity. I still need to check that they are compile-time constants equal to 1 and 2. A Java `case` label has to be a constant expression, and any other value would quietly change which branch runs. I'm not touching the handling of refund value 3 or any default path, so whatever currently happens for those values stays the same.

A test should check that for both order statuses a refund of 1 gives the refunding layout (grey verification-code background, `code_rl` visible) and a refund of 2 gives the refund-finished layout, exactly as before. It should also check that a refund of 3 still falls through to its current handling.